Tests that log in against the fake backend set up the user service before any session token exists. The user service is therefore initialised without a logged-in session, which probably no longer matches how the app starts up. Tests should reach that state only after login and work like the real flow.

Right now `aCallIntoARoomOnTheSocketJoinsItThroughTheApp` calls `ServiceHub.user.init(app, null)` right after `startBackendForApp`. Only after that does it send the SMS, call `doLogin`, and store the token through `ProviderApplicationInfo.setCurrentToken`. So `init` runs while no current token is set. Probably `init` now reads the current token, or starts work that needs one. In that case it captures an empty session and later `info()`/`switchUser` steps run against a half-set-up user service. The fix is to call `init` after `setCurrentToken` and before `login().info()`. I am not adding a token check inside `init`, because the real app probably initialises with a token already present.

The same ordering appears in the setUp of many other test classes: chat, upload, search, notes, pay, router-based activities and more. Every one of them needs the same move. Where setUp also does other work, like `TheRouter.init` or setting `ServiceHub.configuration`, I keep that work as it is and move only `init` below the token. The existing assertions here, that the socket call joins the room through the app, should pin this down once `init` sees a valid session.